CircleBorderTransformation is written against a homegrown set of image-loading types: a base transform class, a key with its charset, and a bitmap recycler. The app now needs to use it as an ordinary Glide transformation, so that it can be passed to Glide requests, reuse Glide's bitmap pool, and join Glide's caching. Its crop, circle and border behaviour should stay the same.

Right now the class extends BitmapTransform from a local transform package. It writes its cacheKey into the disk-cache digest using CacheKey.CHARSET, and in transform it asks a BitmapRecycler for a reusable bitmap through obtain. When obtain returns null, it creates a fresh ARGB_8888 bitmap. The crop logic is untouched by this work: it takes the centred square, so a 300×200 source becomes a 200 square read from x=50, y=0, and then the circle and border are drawn. The only problem is that these types are not Glide's, so Glide cannot accept the class as a transformation.

I am replacing those base types with their Glide counterparts instead of writing an adapter around the old classes. An adapter would add a layer and still leave a second pool next to Glide's. So the class will extend BitmapTransformation, hash with Key.CHARSET, take a BitmapPool, and call pool.get. I am keeping the null check after get. Some Glide pool versions may return null where others hand back a new bitmap, and the check costs nothing. The digest has to stay consistent with equals and hashCode, and that holds because cacheKey itself does not change. I still need to check that the old packages have no other users and that the Glide dependency is declared. A test should confirm that the output size and crop position are unchanged, and that two equal instances produce the same digest.